The SmartRouter wrapper calls its routing library through one-letter methods (a, b) on Debugger, Router, the root handler and DefaultUriRequest. Nobody can tell what these do, and they are probably out of step with the library's named API. Debug and log switches, router setup and startUri should call clearly named methods.

Right now openDebug and openLog call Debugger.a(true) and Debugger.b(true). init hands a DefaultRootUriHandler to Router.a(...), and getInstance reads it back through Router.a(). The setter and getter share one name and differ only by argument count. startUri chains request.a(flags).a(bundle) and passes the result to getInstance().b(...), so reading it does not show that the first call sets intent flags, the second adds extras and b starts the navigation. I map each call to its meaning: setEnableDebug, setEnableLog, Router.init, Router.getRootHandler, setIntentFlags, putExtras and startUri. I am not putting another adapter layer over them, because SmartRouter already is that layer.

SmartRouter's public signatures stay the same, so callers such as the application's init and getInstance calls keep working. The code that sets the global handler on the root handler (now setGlobalOnCompleteListener) changes along with this. I still need to check how putExtras treats a null bundle. A test should pin down that startUri passes both the flags and the extras, and that getInstance returns the handler given to init.